The routing enum constants this replan update code relies on (alternative type, waypoint optimization, reconstruction mode) now use PascalCase names such as BetterRoute, None and Route. The update-options conversion still uses the old lowercase names and no longer compiles against the new API. It needs to compile again with its behavior unchanged.

UpdateOptions.toRoutePlanningOptions builds alternative-route options with a single alternative of type betterRoute. It sets waypoint optimization to none. When supporting points remain, it picks the route reconstruction mode, and when none remain it uses null. The routing API has renamed these enum entries to PascalCase, so the lowercase references no longer resolve. The right fix is to point at the new names: AlternativeType.BetterRoute, WaypointOptimization.None and ReconstructionMode.Route. Adding aliases or a compatibility layer would only keep the old spelling alive.

The logic must stay exactly as it is. There is still one alternative. Reconstruction is still route here, as opposed to track in a full replan, and it is still null when no supporting points remain. The full-replan conversion and FullReplanOptions need the same rename, to ReconstructionMode.Track and ComputedAs.PathAlternative, and other callers probably do too. Existing tests should confirm that the mapped options are the same as before, especially the route-versus-null reconstruction choice and the single better-route alternative.